In the video details screen, the runtime code keeps the full runtime in minutes under the name `min` and then stores the leftover minutes past the hour in a variable called `totalMinutes`. That name says the opposite of what the value holds, which makes the duration formatting easy to misread or break. The names should match what the values mean, with no change to the displayed text.

Right now `totalHours` holds the whole hours of `contentItem.runtimeSeconds`, and `min` holds the whole runtime in minutes. `totalMinutes` is `min - 60 * totalHours`, the minutes past the hour. That last value goes to `String.format`: alone with `details_video_min` when `totalHours == 0`, and with the hours into `details_video_hours_min` otherwise. The maths is right, but `totalMinutes` reads as "all the minutes", the same meaning `totalHours` has. Someone could easily pass the wrong value or "fix" the subtraction. The comment also cites `min` in its example.

I'll rename the full count to `totalMinutes` so it pairs with `totalHours`, and call the remainder `minutes`. I'll update the comment so its example (135 total, 2 hours, 15 left) uses the new names, and drop the stray parentheses around the format argument. I'm not changing the logic, so the under-an-hour branch and the single-argument format behave exactly as before. A test should still check that a runtime of 135 minutes produces 2 hours and 15 minutes, and that one under an hour uses the minutes-only string.